The resource helper offers several names for the same conversions: dp-to-pixel through `dpToPx`, and dimension lookups through `getDimen`, `getDimension` and `getFontSize`. UI classes such as the loading view should all use one consistent set of calls, so the helper surface can shrink without changing layouts.

LoadingView sizes its UI through `ResourceUtils.dpToPx` in three places. One is the 14dp top margin on `loadingText`. The other two are the static `iconWidth` (28dp) and `iconHeight` (32dp) in the nested drawing class. `strokeWidth` is derived directly from the static `density` field, which comes from the display metrics, so it does not touch the conversion helper and stays as it is. The fix here is to point those three call sites at `dip2px`, the dp-to-pixel call the rest of the code is moving to. I won't add a local wrapper or compute from `density` by hand. That would keep two conversion paths alive, which is the very thing being cleaned up.

The main risk is rounding. If `dip2px` rounds differently from `dpToPx`, the icon and the margin could shift by a pixel at some densities, so I still need to check both implementations. The static fields are initialised when the class loads, so `dip2px` has to work at that point just as `dpToPx` does. That probably holds, since `density` already reads resources statically. The same move happens across other views: AudioFmMainPage, DownloadItemView and PreviewPanelView. Any remaining `dpToPx` callers still need a search. A test should confirm that the loading icon size and text margin come out in the same pixels at several densities.